On the car video screen, tapping the record or voice icon does nothing. Only the surrounding row responds, so the icons should trigger recording and voice as well. Also, every time the grid is rebuilt its item spacing grows, and the spacing should stay constant.

The click dispatcher handles R.id.ll_record and R.id.ll_voice, calling onRecordClick and onVoiceClick. The image views iv_record and iv_voice probably take the touch themselves once they are clickable, and they fall through the switch without a matching case. I'll add their ids as extra cases above the existing layout cases so both views reach the same handler. That is less disruptive than changing clickability in the layout. The icons also need to actually be registered with the shared click listener, which I still have to check in the layout or the binding setup.

Each time the grid is built, the code sets a new adapter and layout manager and calls addItemDecoration with a fresh GridSpacingItemDecoration. Decorations stack, so the spacing grows with every rebuild. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. This assumes no other decoration is ever attached to multiTypeView; if one were, the spacing would be skipped entirely. A check should rebuild the grid several times and confirm the count stays at one and the gaps stay the same, and should confirm that tapping either icon starts recording or voice.